In the payment detail screen, the receipt buttons sometimes show up for a payment that has no receipt URL. This seems to happen when a cell that previously held a payment with a receipt is reused for one without. The buttons should appear only when that payment actually has a receipt.

The bind code in PaymentsDetailReceiptCellDelegate makes detailInvoiceObtainReceiptButtons visible and wires detailInvoiceOpenReceiptButton only inside item.receiptUrl?.let. Nothing hides the container when receiptUrl is null. Recycled view holders keep their last visibility, so a holder that once showed a receipt keeps the buttons visible for a payment without one. The buttons would also still carry the old click listener, which opens the previous payment's URL. The fix is to reset the container to View.GONE at the start of every bind, before the let block. Then the null case is always hidden and the non-null case still calls setVisible(). An else branch after let would also work, but an unconditional reset is simpler and cannot be skipped by later edits. This needs the android.view.View import.

Whether the layout's default visibility is gone should still be checked, though it no longer matters. A test should bind a holder with a URL, rebind the same holder with a null receiptUrl, and confirm the buttons are gone. It should also bind with a URL and confirm they are visible and the click uses the current URL.